A download in DownloadListFragment can fail with an exception whose message is null or empty. When that happens it is treated as a finished download and no error is reported. Such failures should be reported as errors. A connection that answers with a non-200 response should also be closed, not left open.

In the background download task, the catch block stores e.getMessage() in errorMessage. As the existing comment notes, a throwable with a null or empty message leaves errorMessage empty, and onPostExecute then takes the finished-download path. A failed download can therefore look like a success. I'll fall back to e.toString() when the message is empty, using TextUtils.isEmpty so that null and "" are both covered. toString always includes at least the class name, so errorMessage is never empty in the catch.

On the early return for a response code other than HTTP_OK, the connection is never released. The finally block probably only closes in and fos, which are still null at that point, so I'll call connection.disconnect() before returning. That return should still leave errorMessage null, so no error toast follows. A test should throw an exception with no message mid-download and check that the error path runs and a message is shown, not the finished-download path.